The projectile entity classes spell pi out by hand as the literal 3.141592653589793D wherever they turn atan2 results into degrees or pick a random angle for explosion particles. Other floating-point literals carry long noisy tails, such as 0.80000000000000004D and 0.10000000000000001D. This makes the math hard to read and easy to mistype, and it obscures intent. The request is to express these constants clearly and consistently across the affected entity classes, using the standard library's pi and plain short decimals. Rotation, particle placement and attribute values must behave exactly as they do now.

In EntityFriendGrenade, every yaw and pitch calculation multiplies an atan2 result by 180.0D and divides by the literal 3.141592653589793D. This happens in the heading setup, in the first-tick initialisation guarded by field_70127_C == 0.0F && field_70126_B == 0.0F, and in the per-tick update before the 180-degree wrap loops. The death routine func_70106_y draws a random angle by multiplying nextDouble() by that same literal and by 2.0D. The sibling classes repeat the pattern: EntityEnemyCannon, EntityEnemyLaser and EntityBombPoison. EntityEnemyCannon also spells pi as 3.1415926535897931D and uses long-tailed literals like 0.80000000000000004D and 0.10000000000000001D.

The cause is purely one of form. These literals are the closest doubles to pi, 0.8 and 0.1 written out in full. That means Math.PI, 0.8D and 0.1D compile to bit-identical values. I will swap in Math.PI rather than calling Math.toDegrees. toDegrees would also be clearer, but it may compute the conversion in a different order from the current "* 180.0D / pi" expression. That could move the last bit of the result before the float cast. Keeping the expression shape and replacing only the constant guarantees identical output.

In EntityTSFtank, the attribute value written as (double)300.0F becomes 300.0D. 300 is exactly representable, so nothing changes there either. Two variants are easy to miss: 3.1415926535897931D, and the parenthesised "(… * 180D) / pi" form used in the cannon and laser. Those need the same substitution. The wrap loops, the 0.2 blend and the particle math stay untouched. Further classes probably carry the same literals and still need a search for the digit strings.

No behaviour change is expected, so a test should pin down equivalence. It can assert that Math.PI == 3.141592653589793D and 0.8D == 0.80000000000000004D as doubles. It can also check that the yaw from a fixed motion vector, for example dx 0 and dz 1 giving 0 degrees, matches before and after. A compile-and-run smoke test of the grenade's heading and death particles would confirm nothing else moved.